The chat message holders cannot work as they are. BaseHolder passes a null view to RecyclerView.ViewHolder, its context is never set, and it calls the unclear helpers h() and e() for the view type and the row position. Each holder should be built from a real inflated item view and use the standard ViewHolder accessors, so that rows can be created and bound.

Right now BaseHolder's no-arg constructor calls super(null), so itemView is never a real view. That probably breaks the ViewHolder constructor. Even if it didn't, every holder's view lookups and its context would have nothing to work with. On top of that, isOwnMessage, getRowOffset and bind depend on h() and e(), and their meaning is unclear. From how they are used, they stand for the item view type and the adapter position. My fix is to take a View in the constructor, pass it to super, and set context from itemView.getContext(). I'll also switch to getItemViewType() and getAdapterPosition(). I prefer this to adding setters, because the fields then get set once, when the holder is built.

Every subclass has to change with this. BubbleHolder, TextMessageHolder, EmoteHolder, NoticeMessageHolder, FileHolder, ImageHolder and UrlPreviewHolder each need a View constructor that finds their views by id. BubbleHolder's e() calls also move to getAdapterPosition(). One thing I still need to check is that whoever creates these holders passes in the inflated view. getAdapterPosition() can return NO_POSITION during layout changes, so it's worth checking how the time-visibility logic handles that. A test should cover two things: a holder built from an inflated layout gets a non-null context, and isOwnMessage follows the sign of the view type.